The Robolectric tests in this package each reach into the shadow application on their own to read the next started activity intent, casting the context to Application and calling shadowOf in many places. MenuJobsTest also keeps private copies of "started intent" and "tap a view on the top screen" helpers that other tests need too. This repeats the same few lines across files and pulls in imports that exist only for this. The shared test rule and helpers should offer these steps once, so each test reads plainly and a later fix lands in one place.

Right now MenuJobsTest has a private started() that returns shadowOf(app.context as Application).nextStartedActivity. It also has a private click(id) that performs a click on the view with that id in the top screen, then calls waitUntil { true }. LoginTest, StartTest, AppStart, SettingsTest, MainShellTest and SessionTest all write the same shadow lookup inline. AppRule.nextActivity and openLogin do it as well. The cause is that AppRule, which already owns the context, never offered the started intent itself, only its class name through nextActivity, so every test built its own copy.

I'll add started(): Intent? to AppRule and build nextActivity and openLogin on top of it. Then each test calls app.started(). The return type has to stay nullable. nextStartedActivity removes one intent from the queue on each call and gives null when the queue is empty. SettingsTest relies on that, since its generateSequence stops at the first null. Callers that expect an intent add !!. In LoginTest that is a small tightening: a missing browser intent now fails at the !! rather than on the next line. I'll keep the call as a plain function, not a property, because each call consumes an intent. For MenuJobsTest's click I'll switch to main.tap(id) instead of keeping a private copy. I still need to check that tap does the same thing: click the view in the top screen's requireView(), then let the looper run. I'm also tidying AppRule while I'm in it. until becomes a call to waitUntil(20_000, done) instead of its own idle-and-sleep loop, and page, view and shownTexts use the get helper instead of capturing a variable through onActivity.

After this, the android.app.Application imports in the test files, and SessionTest's shadowOf import, are no longer used and should go. I need to confirm that the other files still use shadowOf for Looper idling before I remove that import from them.

No new test is needed, because the existing tests are the check. The Learningbank test should still see the browser intent with ACTION_VIEW and the sign-in link, and its back-button steps should behave the same. The Call, SMS and Email rows should still give their dial and view intents. The document row should still open the tokened URL. Login, start and session flows should still launch from the intent they read. SettingsTest should still find the notification-settings action.